The park list test waits for all three of the resident's applications (鄂A12345, 鄂AD6789, 鄂G88888) to appear in the activity's window. On a small test screen only the first two rows are ever laid out, so the third plate never appears and the test hangs or fails even when the list is correct. It should check every application the list holds, visible or not.

Right now `listsMyApplications` opens the list with `ParkScreens.openList(3)` and, for each of the three plate labels, calls `Host.await` until `Screens.find` locates that text under the decor view. That only works for rows the `ListView` has actually inflated. The screen shows the first two, so "车牌号：鄂G88888" is never drawn and the await cannot succeed. Scrolling would make the test depend on screen size and timing. Instead I'll ask the list's own adapter to build each row: loop over `view.getCount()` from `ParkScreens.listView(list)`, call `list.adapter.getView(i, null, view)`, let the looper idle, and collect the text of every `TextView` in the row with `Screens.all`. Then I'll assert that the collected texts contain all three labels, and put the full collection in the failure message.

Separately, this class and several other activity tests still call `Screens.startClean()` in setup and `Screens.closeAll()` in teardown. Several `house` tests use `Screens.signInResident`. I'm dropping those calls and the now-unneeded `@After` and `org.junit.After` imports, and moving sign-in to `Host.signInResident` or `Host.signIn`. Something else probably takes over the per-test cleanup, but I still need to check that before relying on it.